The notification center types (center, event, observer) are imported from several packages across the codebase: event, b, core and base. The listener interface also goes by two names. Every class should refer to one home and one observer type, so that any registrant can receive posted events.

EnsureSplashFinishedStep currently imports NotificationCenter and NotificationEvent from com.uc.framework.event and implements NotificationListener. Other classes reach the same concepts through com.uc.framework.event, com.uc.framework.b, com.uc.framework.core or com.uc.framework.base, and most call the interface NotificationObserver. The consolidated NotificationCenter in com.uc.framework.notification only accepts NotificationObserver in register and unregister, and it delivers events by calling notify(NotificationEvent). A step that implements NotificationListener therefore cannot be registered there. I switch this step's three imports to the notification package and have it implement NotificationObserver. I am not adding an adapter or keeping NotificationListener as an alias, because that would leave two interfaces alive.

The step's callback method has to match notify(NotificationEvent). I still need to check that the listener's method had the same name and signature. If it did not, I rename it. The constructor registers for SPLASH_FINISHED, and that call must resolve against the new center, so the step keeps hearing the event before run() is called. A test should post SPLASH_FINISHED through NotificationCenter.getInstance() and assert that splashDone becomes true.